The socket client reaches the OkSocket library through single-letter calls such as `a()`, `b(...)`, `c()` and `f()`, and through classes like `b` and `c`. The code is hard to read, hard to review and fragile to maintain. No one can easily tell which call sets the pulse frequency, which one connects, and which one feeds the heartbeat. The client should use the library's descriptively named public API instead. Its behaviour must stay exactly the same: the same connection options, the same heartbeat handling, and the same callback threading onto the socket handler.

Today `initSocketManager` builds a `ConnectionInfo` from host and port, then builds the options through a chain of calls named only `a`, `b` and so on. The chain sets a reconnect manager, a value of 10, a long of 10000L, a value of 3, our `CustomReaderProtocol`, and a callback token that posts every IO callback runnable to `mSocketHandler`. The manager is obtained the same way, and the adapter is registered with `b(adapter)`. After a successful connection, the adapter calls `f().a(new CustomHeatBeatBean()).a()`. For a payload equal to "HEARTBEAT", ignoring case, it calls `f().c()`. It decodes responses from `data.b()` as UTF-8. The public methods call `b()`, `c()`, `a(adapter)` and `b(sender)`.

The need is readability and maintainability. These names say nothing about intent, and the same letter means different things depending on the argument type. Any future change to reconnect or pulse behaviour is a guessing game. The library offers a descriptive API: a `Builder` with setters, `OkSocket.open(...).option(...)`, and an `IConnectionManager` with `connect`, `disconnect`, `send`, `registerReceiver`, `unRegisterReceiver` and `getPulseManager`. I want the client written against that API.

I am choosing a strict one-to-one translation rather than restructuring the client or wrapping the library behind a new abstraction. The goal is the same behaviour with clearer names. A rewrite would mix a rename with semantic changes and make review much harder. So every value stays as it is: the `DefaultReconnectManager`, a 10-second connect timeout, a 10000L pulse frequency, 3 tolerated lost pulses, the same reader protocol, and the same handler-posting thread token. The field type becomes `IConnectionManager`, and the anonymous adapter extends `SocketActionAdapter`.

The risky part is overloads, because the mapping has to follow argument types, not letters. In the builder, `b(10)` is the connect timeout in seconds. `a(10000L)` is the pulse frequency, and the int `a(3)` is the feed-lose count. Swapping those two would silently break the heartbeat. On the manager, the no-argument `b()` is connect, `b(adapter)` registers the receiver and `b(sender)` is send. `c()` is disconnect and `a(adapter)` unregisters. On the pulse manager, `a(bean)` sets the sendable, `a()` starts pulsing and `c()` feeds. For `OriginalData`, I need the body bytes, not the header bytes, since our protocol carries a 2-byte length header. The null guard in the connect path and the connected check in `sendMessage` stay as they are.

Other pieces have to move with this. `CustomReaderProtocol` must implement `IReaderProtocol` instead of the single-letter interface. The heartbeat bean and the message senders probably already implement `IPulseSendable` and `ISendable`, since those imports are named, but that still needs a look. The library dependency that exposes these names probably has to be swapped in the build files too. Any other class in the project that touches the short names needs the same treatment.

A test should check the following:
- The built options report a 10-second connect timeout, a 10000 pulse frequency and a feed-lose count of 3.
- The reader protocol is ours.
- Callbacks arrive on the `mSocketHandler` thread.
- After the connection succeeds, pulsing starts with `CustomHeatBeatBean`.
- A "heartbeat" reply in any case feeds the pulse manager and never reaches `mListener`.
- Other payloads are decoded from the body bytes and delivered to the listener.
- Destroying the connection disconnects and unregisters the adapter.